Unsubscribing a stop listener takes it off its activity's pending list, but the subscription is still kept in the manager's key-to-subscription map. Entries for dead listeners build up and keep their activity and listener referenced. Unsubscribe should forget the key completely.

Right now `unsubscribe` looks up the key with `subscriptions.get` while holding `lock`. If it finds a `Subscription`, it takes the listener out of that activity's pending list. The map entry is never dropped, so the `Subscription` and its `activity` stay reachable after the caller has said it is done. My fix is to use `remove` in place of `get`. That returns the same object, so the rest of the body works without changes, and the key is cleared inside the same synchronized block. An unknown key still returns null and nothing happens. A second unsubscribe with the same key now hits that null path instead of repeating the list cleanup, which is fine. I'll update the doc comment to say the map is cleaned too.

Other code that reads `subscriptions` may have assumed entries stay after unsubscribe, and that still needs a look. A test should show that after unsubscribe the key is gone from the map, the listener does not run on the next stop, and a repeated or unknown unsubscribe does nothing.